The GNSS connection sidebar has fallen out of step with the rest of the GNSS code. The manager now exposes antenna height rather than instrument height, and the listener interfaces and the BLE scanner have renamed their callbacks and members. The shared connect-button handler is now written against this sidebar. The sidebar still handles its own buttons inline and calls the old names, so it no longer fits. It should work against the current APIs and use the shared button handling, without changing what each button does. Antenna height should show with three decimals.

Right now the sidebar wires every button with an inline lambda. Close pops the back stack. Maximize toggles the icon. The instrument-model button opens an AlertDialog listing only the models that support the selected connection mode. Refresh rebuilds the device list. Apply parses the height text, falling back to 0.0. Connect starts a connection only from NotConnected and disconnects in every other state. Meanwhile ConnectClickListener now takes a GnssConnectionSidebarFragment and dispatches on a type constant such as BUTTON_REFRESH, and it calls getSelectedConnectionMode() on the fragment. So this logic now lives in two places, and the sidebar's copy is the one to drop.

I'm routing close, the instrument-model button, refresh and connect through ConnectClickListener with BUTTON_CLOSE_SIDEBAR, BUTTON_OPEN_INSTRUMENT_DIALOG, BUTTON_REFRESH and BUTTON_CONNECT. Maximize and apply-height go through ToolbarClickListener, which takes the fragment and the binding. A shared listener has to reach the fragment's state, so binding, instrumentListAdapter and scanner lose their private modifier. I'd rather widen those three than add accessor methods for each one, because the listener already holds the concrete fragment type. The behavioural notes stay as short comments at the call sites: the model sheet is filtered by mode, refresh also toggles the BLE scan, bad height text means 0.0, and only NotConnected connects. The listeners now own those rules, so I need to read them and confirm they actually keep them.

The rest is following renamed APIs. GnssManager.instrumentHeight is now antennaHeight, both in the initial fill and in the observer. Both now format with UnitFormatter.threeDecimalFormat instead of numberFormat. The saved-model lookup becomes ProjectHelper.getSelectedInstrument(). On the scanner, source becomes isScanning and peripherals becomes scanResults. Device addresses move from getAddress2() to the address2 property. RoverConnection exposes device directly instead of through session. The overrides follow the interface renames: onLocationUpdate becomes onLocationChanged, onDataReceived becomes onStatus, onRawData becomes onData, onStreamError becomes onError, and onBatteryLevel becomes onFixQuality. onStreamConnected becomes onDisconnected, and its comment now says the toast shows only when the stream was stopped, not when it is retrying. The record-raw checkbox and the data-rate label also move to different GnssManager members, reconnectPending and fixCount. I want to double-check that those are really what the checkbox and label should reflect, since the names don't obviously match.

There are some edge cases. The baud-rate lookup is unchanged, so a saved rate missing from the array still gives index -1. The BLE merge still adds a scanned peripheral only when no bonded device shares its address. The current BleSerialConnection or RoverConnection device is still appended only if it isn't already listed, now compared by address2. onFixQuality still logs under the "BATTERY" tag, which may deserve a look later.

Other code has to move with this. GnssManager's listener lists and primary callback now use ConnectionListener. NtripSidebarFragment switches to onConnected, onData, onStatus and getTitle(). ConnectClickListener's record constructor and its preference writes change as well. I need to make sure ToolbarClickListener accepts both argument orders as called here, or make the two calls consistent.

A test should pin the button behaviour through the new handlers. Connect from NotConnected should call connect with the selected mode and adapter id, and connect from Connecting, Retrying or Connected should disconnect. Apply with unparsable text should set the height to 0.0. The model sheet should list only models for the current mode. The height field should show three decimals and update when antennaHeight changes. Refresh in BLE mode should merge scan results without duplicate addresses.